The settings screen is written against component, routing, HTTP and Rx calls with short names such as `a`, `d`, `j`, `okhttp3.u` and `rx.b.a` whose meaning is unclear, and that do not read as the libraries' public API. It should use the libraries' documented builder, result, router, request-body and scheduler calls, and behave exactly as it does now. The behaviour to keep:

- "exit current" logs out of chat and then out of the app.
- "modify password" opens the reset screen.
- "privacy" opens the web page.
- The version check posts JSON.

This matters so that the screen can be maintained and so that the logged-in flows, including logout, can be driven end to end in tests.

Today, tapping `exit_current` builds a `ComponentChat` call for `logoutNim` and runs it synchronously. It then builds a `ComponentUser` call with this activity as context and the action `showActivityLogout`. That call runs asynchronously, with the callback on the main thread, and hands off to `onLogoutResult`. That method takes a result typed `com.billy.cc.core.component.a`. It reads `d()` as a success check and `c("result")` as a boolean. After that it always logs out of JPush and finishes all activities, whatever the result. Password reset and the privacy route follow the same pattern with unclear one-letter calls. The version check builds its body through `z.create(u.a(...))` and picks threads through `rx.b.a.d()` and `rx.a.b.a.a()`.

The fix is to call each library by its real public names, keeping the same arguments and order. The overloaded `a(...)` on the CC builder has to be mapped by argument type:
- a string becomes `setActionName`.
- the activity becomes `setContext`.
- the closing `d()` becomes `build()`.

On the result side, `d()` becomes `isSuccess()`, `c(key)` becomes `getDataItem(key)`, and the parameter type becomes `CCResult`. The route chain becomes `ARouter.getInstance().build(path)`, each string extra becomes `withString`, and the trailing `j()` becomes `navigation()`. The request body becomes `RequestBody.create(MediaType.parse("application/json"), json)`. The threads become `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. The main-thread choice matches `HttpSubscriber2` handing the result to `showVersionResult`, which probably touches views.

I am not adding a wrapper or helper around these calls. A local alias would only hide the same unclear names one level down. The direct library calls are what the rest of the app should read as. The main screen and the splash screen use the same CC, ARouter and logger patterns and need the same conversion. `MainActivity` also needs its EventBus and `JzvdStd` calls converted, and `SplashActivity` the `getDataItem` default overload. Other screens probably need a check too.

Some edge cases need care:
- The cast of `getDataItem("result")` to `Boolean` only happens when `isSuccess()` is true, so a failed logout still proceeds without touching a missing value. I keep that guard.
- The order of the chat logout before the user-component logout must not change.
- The privacy case has no `break`, but it is the last case, so nothing changes there.
- The version-check parameters, `product` 153601 and `unitId` from the session, stay the same.

A test should log in against a local backend and trigger the settings logout path. It should then assert that JPush logout and finishing all activities happen, and that a toast appears. The toast wording should differ only by the `result` flag. It should also check that the privacy item routes to `/base/simpleWeb` with the `url` and `title` extras. Finally, it should check that the version check sends a JSON body the backend accepts and that its result reaches the screen on the main looper.